NativeSslSession reaches into the engine's raw native handle field, `sslHandle`, whenever it queries native SSL state: the OCSP response, the peer's supported signature algorithms and the SNI host names. The session should obtain the handle through the engine's accessor instead. That way the field can be encapsulated, and its storage or name can change without breaking the session code. Behaviour should stay exactly the same.

Today the session reads `this.engine.sslHandle` in four places. It passes it to `SSL.getOcspResponse` when OCSP is enabled in client mode. It passes it to `SSL.getSigAlgs` when it lazily fills `supportedSigAlgs`. It passes it twice to `SSL.getSniHostname` when it fills `sniNames`. Every call is already guarded, either by a `synchronized (this.engine)` block or by an `isDestroyed()` check, so only the way the handle is obtained needs to change. I will route each of those calls through `engine.id()`. Other parts of the engine probably already expose the handle through `id()`, and using that one accessor lets the field become private, or become something other than a plain field, later on. The locking and the destroyed checks stay exactly as they are. For that reason, `id()` must return the same value the field held. Ideally it does no extra locking, since it will be called inside `synchronized (this.engine)`.

I still need to confirm that `id()` exists on the engine type and is visible from this class. Any other classes that read `sslHandle` directly probably need the same treatment before the field can be hidden. Existing tests for OCSP stapling, signature-algorithm lookup and SNI on an engine-backed session should keep passing unchanged. A useful extra check is that a destroyed engine still yields empty signature algorithms and empty SNI names.